Every time the security email screen comes back to the foreground, another text listener gets attached to the email field. These listeners pile up over repeated returns. Each edit should be handled by exactly one listener that clears the error on the field. The screen should not collect duplicates the longer it is used.

The setup code for the email field runs from onStart, according to the comment I'm adding. It calls emailField.addTextChangedListener with a fresh anonymous TextWatcher each time. That watcher's afterTextChanged clears the error via setError(null). onStart fires on every return to the fragment, but the EditText survives. So each resume stacks another identical watcher, and every keystroke then runs setError(null) once per past start. The effect looks harmless, but the listener count only grows, and each watcher holds a reference back through the fragment.

I'll keep the watcher in a field, errorClearer. Before building a new one, I remove the previous one with removeTextChangedListener, then register the replacement. On the first start the field is null. Removal of a null or unknown watcher is probably a no-op on TextView, but I want to confirm that. I could add the listener once in onCreateView instead. But that only helps if emailField is bound there too, and I'm not certain of that, so keeping the setup where it is means less movement. A test should cycle the fragment through stop/start a few times, then type. The error must clear, and only one watcher should be attached.